Several step definitions in the V4 master steps create an empty ArrayList and then overwrite it at once with a list read from the API response. The empty list is never used. This is noise that static analysis flags as a dead store. The wanted outcome is the same behaviour with the pointless allocation gone, so the step code reads cleanly.

In V4MasterStepDefinition, three steps follow the same pattern. APICompanyName, APIfinancierList and APIbanksList are each declared as a new ArrayList, and the next statement replaces that value with response.jsonPath().getList(...) for insurerCompanyDetails.insurerName, partyVieAreaWiseDetails.partyName and bankdtls.bankName. The first assignment is discarded without ever being read. So I declare each variable directly with the getList result.

Behaviour stays exactly as it is today. If the path is missing, getList's result replaces the empty list now, and it will do the same afterwards, so any null-handling question is untouched by this. Once these three spots no longer use ArrayList, its import may be unused. I still need to check whether anything else in the file uses ArrayList before I drop the import. The same cleanup is happening in other step classes: a redundant HashMap before sheet.asMap, a needless keyBtn alias, and a super() call. I'll keep this file limited to the list declarations. No new test is needed. The existing scenarios that compare API lists against the UI lists should still pass unchanged, and a compile check confirms the imports.